Many of the chart view's fields have names that do not match what they hold. The language index is called `calendarIndex`. Planet abbreviations are called `eventTable`, sign abbreviations `eventDetails`, and house Roman numerals `countryNames`. The theme colour list is `colorKeys`, and the per-aspect colour slots are `aspectAngles`. Tests and settings code that read these are therefore hard to follow and easy to get wrong. The fields should carry names that say what they contain, with no change in behaviour.

The web table test reads the chart's language index and builds the expected row text from several arrays. It takes each planet's abbreviation by language and index, then a sign abbreviation at `planetSigns[c] - 1`, then the house numeral at `planetHouses[c]`. In the aspect grid it looks up a colour through an aspect-to-slot table into the theme palette. All of this goes through fields named `calendarIndex`, `eventTable`, `eventDetails`, `countryNames`, `colorKeys` and `aspectAngles`, and none of those names describes the data. Elsewhere the chart class has the same problem with fields like `isDrawing` for the portrait flag and `drawShadow` for fading applying aspects. So I'm renaming by meaning across the class instead of adding comments. Comments would leave every call site just as misleading.

This is a pure rename. The test's logic stays the same: the loop over 15 planets, the `- 1` sign offset, and the HTML fragments it matches. Only the identifiers change. Other users have to follow the rename too. That includes the settings save and load code, where the "Lang" preference now reads and writes `languageIndex` and the "Poka…" keys map to the descriptive booleans, as well as the restart listener and the interface test. The preference key strings must stay exactly as they are, including the Cyrillic `\u0412` one, so stored settings still load. I still need to check the remaining call sites in files I haven't opened. Success means the existing tests keep passing unchanged apart from the names.